When a seller signs in and the store reports a newer app version than the one installed, the main screen currently says nothing. The app should offer the update by showing a dialog titled "发现新版本 <version name>" once the user reaches the signed-in main screen, so sellers learn a newer build is available.

The test fake lets me set appVersionCode and appVersionName on api.store(), so the fake backend can advertise a newer version. I probably need to add the version lookup to the main screen's startup path after sign-in. That means comparing the advertised version code with the installed one, and showing an alert dialog only when the advertised code is higher. I'll compare version codes rather than names, because names like "2.0" aren't reliably ordered as strings. If the codes are equal or the remote one is lower, no dialog should appear. The real API client and the fake still need a look to confirm the version fields reach the screen.

The test sets the code to 2 and the name to "2.0", then opens signed in. It waits until ShadowAlertDialog has a latest dialog, since the check likely runs asynchronously. It asserts the exact title "发现新版本 2.0". That pins both the trigger condition and the title format. A companion case with no newer version would be worth having, but this test only covers the positive path.